The folder-picking save screens in FileSelectActivity (type D saves one attachment of a mail, type A saves all of them) have no test coverage. Nothing in the app opens them with these types, so tests that drive the read screen never reach them, and a break in folder navigation or in writing the files would go unnoticed. I want a test on the read-screen attachments that opens both screens the way a caller would, picks a folder (and a subfolder for save-all), confirms, and checks that the exact attachment bytes end up in the chosen folder under the expected names.

FileSelectActivity takes a "type" extra. For a single save it also reads "mboxid", "msgid", "fileid" and "filename". For save-all it reads the mail under "mail_detail". It then shows a folder list, and the action-bar right area (ab_right_area) confirms the choice, downloads, and finishes. The existing attachment tests go through the read screen and the download alert, which never start these two types. So my test has to build the intent itself. That is honest as long as the extras match what a caller would pass, so I take every id from read.getMailDetail() of a real opened mail ("여행 사진 보내요" for alice) rather than hand-written ids.

These screens write to public external storage, and they check the storage permission first. I could try to drive a permission prompt, but no real prompt exists under Robolectric. Instead I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before starting, which matches the state after the user accepts. I say this in the test's comment, along with the fact that the screens are started directly. The Downloads public directory probably does not exist on a fresh Robolectric file system, so I create it with mkdirs so the list has something to tap.

For the single save I tap the Downloads folder by name in the activity's listView, confirm, and wait with runUntil on isFinishing, allowing up to 5000 ms. Then I compare the saved bytes with the PDF fixture. I pass "route.pdf" as the filename, which pins that the name handed in by the caller is the one written, not some server-side name. This assumes attachment item 1 of that mail is the PDF. The byte comparison checks that anyway.

For save-all I make a "photos" subfolder under Downloads and navigate into it: first the folder, then "photos". That checks the screen follows nested navigation, and that files land in the folder actually chosen rather than its parent. After confirming I expect jeju.png to equal the PNG fixture and jeju-route.pdf to equal the PDF fixture inside photos. Between taps I run the host for 500 ms so that the list reloads before the next lookup by text.

Beyond the test body, the class needs new imports: Manifest, Environment, RuntimeEnvironment, File, MailDetailData and FileSelectActivity. Tapping rows requires listView to be reachable from the test. I still need to look at whether FileSelectActivity exposes that field and the type constants to the test package, and adjust their visibility if not. The assertions are byte-for-byte file contents at exact paths. Checking only that a file exists would miss truncated or wrong-attachment writes, so the test compares contents.